On the create-order screen, two things go wrong for a user on an insurance plan. If they open the goods-value terms and conditions and then rotate the device, the reopened sheet no longer shows their plan's insured limit. Also, if they enter a goods value, change it to 0 and then back, the insurance fee under the field does not return to the right amount. The terms sheet should keep the same plan-specific text through rotation. The fee should always match the value currently entered.

Today `GoodsValueTermsAndConditionsSheet.newInstance` assigns the plan straight to the sheet's `insurancePlan` field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. That field then comes back null, and `setTermsAndConditions` has no plan to build the limit text from. To survive recreation, the plan needs to travel in the fragment's arguments. `InsurancePlan` is not Parcelable, so I plan to store it as a JSON string using the existing `toJsonString` and `toObjectFromJson` extensions. I will read it back in `onViewReady` before the click listeners and terms are set up. Making the model Parcelable would change a shared type for one screen. Pulling the plan from `CreateOrderViewModel` after recreation would tie the sheet to whenever the view model is repopulated. One thing I still need to check is how `toJsonString` and `toObjectFromJson` behave when the plan is null, because `newInstance` accepts a nullable plan.

The fee problem is different. The fee shown in the item value field's info text does not come back after the value goes 2000 → 0 → 2000. The cause probably sits in the fee recalculation path, perhaps a guard that skips recomputing. I need to look at that code before changing it.

The tests should pin down both behaviours on a user with the second insurance plan. For rotation, the test opens the sheet, calls `controller.recreate()`, and asserts the sheet's `terms_and_conditions` reads exactly "Lost or damaged items are compensated up to 5,000 EGP". For the fee, the test advances the main looper a little on each poll, since the info text may update after a delay. It expects "Insurance fees: EGP 20" for 2000, "Insurance fees: EGP 0" for 0, and 20 again after returning to 2000.